The chat code compares `BaseApplication.chatFrom` against the bare numbers 0 and 1 in many places: calls, media and message requests, group creation, and role selection. Comments have to explain that 1 means business and 0 means personal. I want those checks to read as named personal and business origins, with no change in behaviour.

In the log-call fragment, the outgoing-call branch checks `BaseApplication.chatFrom == 1` to decide whether the call goes out as the business side. The same literal sits in many other places. The repositories turn it into a shop flag with `toInt()`, and `CreateGroupActivity` sets `shop` to 1 or 0 from it. `DialogChooseRole` compares against both 0 and 1. The meaning of these numbers lives only in scattered comments, so a reader can easily misread one, and changing the encoding would mean hunting down every literal.

I'll compare against named values in `ChatConstant`, `FROM_BUSINESS` and `FROM_PERSONAL`, in every caller. That beats a helper on `BaseApplication`, because callers keep the comparison they already have, and the null check in `SettingP2PRepository` stays where it is. `FROM_BUSINESS` has to equal 1 and `FROM_PERSONAL` 0, and I need to confirm `ChatConstant` holds exactly those. The values sent to the API must not change. A test should check that business and personal both keep choosing the same call path and the same shop flag as before.